The PayThruActivity tests simulate the end of PayPal's checkout by repeating the same pair of steps each time: deliver a result to the sender's pending checkout intent, then idle. That pair appears three times across two tests, which makes the tests noisier than the behaviour they check. Each test should read as a plain statement, in one line, of how the checkout ended.

Right now, paidCheckoutIsReportedAtBothEnds and unpaidAndFailedCheckoutsAreReportedAtBothEnds each call shadowOf(sender).receiveResult(checkout(sender).intent, code, new Intent()) and then idle() whenever they want PayPal's checkout to finish. The only thing that varies between the three uses is the result code: Activity.RESULT_OK, Activity.RESULT_CANCELED, and 2 for the failure case. The class already keeps small helpers with one-line comments, such as checkout, sent, shown and deliver. So the natural fix is another private helper next to checkout, taking the sender and the result code and doing both steps. I'm not going to fold idle() into checkout itself. Callers of checkout may only want to look at the started intent, and a separate helper keeps that one free of side effects.

The calls that remain must keep their order relative to shown and sent. The failure case still goes through the literal 2, and I'm keeping it as is rather than inventing a constant for it. No production code changes, and the tests assert exactly what they asserted before. They should still pass untouched: the sender shows the paid, cancelled or failed message, and the right paypal.ok, paypal.cancel or paypal.fail message goes out to the client.